The chat screen's online/offline indicator sets its image level from the bare numbers 0 and 2. Only a comment ties these numbers to the status codes that the connection status callback passes through. They should come from one shared definition of user status, so the indicator cannot drift out of step with those codes.

Right now setOfflineStatus calls mImageStatus.setImageLevel(0) and setOnlineStatus calls setImageLevel(2). The comment above them says onConnectionStatus passes status codes straight through as levels, so the drawable's levels have to match those codes. Nothing enforces that beyond the comment. If the codes change, these two methods quietly show the wrong state. I want both methods to read their level from a UserStatus enum in the enums package. OFFLINE and ONLINE expose their code through getCode(), so the mapping sits in one place. I'm not adding a second lookup table in this activity, because that would be one more copy to keep in sync.

The enum's OFFLINE and ONLINE codes have to be 0 and 2, or the existing level-list drawable stops matching. The level 1 gap suggests at least one other status exists. I should also check whether onConnectionStatus and other callers can use the enum. A test should check that OFFLINE.getCode() is 0 and ONLINE.getCode() is 2.